The same six-line block for falling back to time-based ordering is copied into two comparators each in BarChart, LineChart, ColChart and AreaChart. That is eight copies to keep in sync, and one could drift and sort differently from the others. I want a single shared place for this fallback ordering, with no change in how rows sort.

Each comparator first handles its own specific cases, such as two TimeRanges that both have a begin. It then falls back to the same inline block: it calls timeSortKey on both values and compares the keys with Long.compare if both are non-null. Otherwise it returns Boolean.compare on whether each key is present, so values with no time sort first and tie with each other. I'm moving that block into one static helper on BaseChart, compareByTime, which every subclass already inherits. This beats a shared Comparator object because the specific cases before the fallback differ between charts, so only the tail is truly common. Once nothing outside BaseChart needs it, timeSortKey can become private. Before doing that, I still need to check that nothing else calls timeSortKey.

Behaviour must stay exactly the same. That covers a Long against a TimeRange begin, two values with no time comparing equal, and a value with no time sorting before one that has a time. The TimeRange branch that comes before the fallback stays as it is. A test should call compareByTime directly with these mixed pairs and with both-null pairs. It should also check that sorting a chart's rows gives the same order as before.